Adding a friend only works by searching a dealer's name or phone number. Users want to pick people straight from their phone book and see which contacts are already dealers they can add. The phone book list has to read like the system contacts app. Numbers should be compared as plain digits, without spaces, dashes or a leading +86. Names should be grouped and ordered by the pinyin initial of Chinese names, with anything that does not start with a letter under "#", so the side letter index works. List screens also need one shared loading indicator that cannot stack up.

The shared utility class today holds toasts, JSON and file helpers, and one existing cursor query that closes its cursor in a finally block. It has nothing for reading the device's contacts, nothing that turns Chinese text into pinyin, and no common progress dialog. The new phone book screen needs all three. It loads contacts on a background thread, checks their numbers against the server's dealers, and drives a right-hand letter bar plus a floating section title from each contact's sort key. I want the contact reading and sorting in the utility class so the screen and the tests share one definition of what a contact looks like.

For reading, I query Phone.CONTENT_URI for CONTACT_ID, DISPLAY_NAME and NUMBER. That returns one row per number, so a person with two numbers appears twice. This is what we want, because the server lookup is done per number. The other route is to query contacts first and then each contact's phones, which costs a query per person for no gain. If the cursor comes back null I return an empty list, and the cursor is closed in a finally block, as the existing helper already does. Numbers are normalized by removing whitespace and dashes and then a leading +86 only. That way "+86 138-0000 0001" becomes "13800000001", which matches how dealer phones are stored and searched.

For sorting I use pinyin4j rather than the provider's own sort key column, because that column varies by vendor and locale. The conversion asks for uppercase output without tones and takes the first reading of a polyphonic character. Anything that is not a Han character is kept and upper-cased with Locale.US, so Latin names sort alongside pinyin ones. If the format combination is rejected, I append the raw character instead of failing the whole name. The sort key is the first letter when the pinyin starts with A–Z, otherwise "#". The list is ordered by sort key followed by full pinyin, so "#" entries sort ahead of "A" because of the character order. The comparator recomputes pinyin on every comparison. That is wasteful but simple for phone-book sizes, and I may cache the value on the bean later. The comparator is a lambda, so the build's Java language level needs a look.

The loading helper keeps a single static CustomProgressDialog. CustomProgressDialog probably lives in the same package, since it needs no import. Showing a dialog first dismisses any current one, so overlapping requests never stack dialogs. The dialog is cancelable and uses the existing progress_request_msg string. The static field holds a Context until it is dismissed, so every caller must pair a show with a dismiss, including on error paths.

Other pieces have to land with this. ContactMemberBean needs contact id, name and phone fields plus a sort key, alongside the merchant id and friend flag the screen uses. The phone book screen, its adapter and the letter view depend on these helpers. The search screen also needs an entry point that opens the phone book. The pinyin4j dependency has to be added to the build, and the app needs the permission to read contacts.

A Robolectric test should register a fake contacts provider that returns a MatrixCursor. It should pin down number normalization for spaces, dashes and a +86 prefix. It should check that a Chinese name gets its pinyin initial as the sort key and that a name starting with a digit or symbol gets "#". It should also check the final order, both across sort keys and within one letter.